The "no upload folder chosen yet" marker is written as a bare -100 in several places: the file observer service when it builds child photos and directories, the upload task, and the folder helper. The helper's own comment warns these literals must stay in step with its sentinel constant. The marker should be defined once, so the places that set it and the places that check it cannot drift apart.

In the observer service, new child XPhoto entries and nested directories get setUploadDirId(-100). Later, BaseUploadTask checks getUploadDirId() == -100 to decide it must resolve a folder. Then UploadTaskCreateDirHelper compares getUploadFoldId results against -100 before creating the parent or child directories. The helper already has DEFULT_UPLPAD_DIR_ID = -100, but its Javadoc says the literal is also compared directly, so the constant and the literals have to be kept equal by hand. If someone changes one and not the others, the autobackup path quietly stops creating folders. The name's spelling is odd, but it is existing public API, so I keep it rather than rename it now.

The fix is to use that constant at every site that sets or tests the marker. That means the two setters in the service, the two checks in BaseUploadTask, and the three comparisons in the helper. Once that is done, the Javadoc warning no longer applies and can go. Behaviour should not change, since the value is still -100. Comments elsewhere that say "-100" still describe the value correctly. A test should check that a newly observed child directory carries DEFULT_UPLPAD_DIR_ID and that BaseUploadTask then takes the folder-creation path.